Tapping an assistant deep link currently does nothing, because no handler in the app's deep link chain recognises it. When the assistant tweak is on, the link should open the assistant's loading screen, so that users and internal testers can reach the assistant directly from a link.

The component builds its list of UriHandler instances with java.util.Arrays.asList, starting with DeepLinkAppRatingHandler and followed by the loyalty, developer and account recovery handlers. Nothing in that list handles the assistant link, so such a URI probably falls through unhandled. The fix is to register an AssistantDeepLinkHandler in the list. It needs the context to start the loading screen, an AssistantTracker built on analyticsTrackerProvider.get() to record the open, and an IsAssistantEnabled built on tweakRepositoryProvider.get() so the link only does something while the tweak is on.

I place it right after the rating handler and ahead of the loyalty and account recovery handlers. If dispatch stops at the first handler that matches, no broader handler can claim the URI first. That ordering assumption still needs checking. The handler, tracker and enabled check live in other files. Tests should confirm three things: the loading screen opens when the tweak is on, the link is ignored when the tweak is off, and unrelated URIs are left to the other handlers.